The account info screen, like other screens, sets its LiveData fields through an unclearly named `k(...)` call on an oddly named holder type. That makes the code hard to read and review. Assignments should use the standard `MutableLiveData` value property, with the displayed account data unchanged.

When `AccountInfoFragment` builds an `AccountInfoItem` for each entry in `backAccounts`, it fills `name`, `number`, `kind`, `label`, `amount`, `date` and `status` with `k(...)`. `name` gets the dashed account id, `number` the raw id, `kind` the signed-yen balance, and the rest get flags and numbers straight from the account. The same cleanup is underway elsewhere: `s_2` declarations become `MutableLiveData`, Java callers use `setValue`, and `d()` reads become `.value`. This fragment should match so the item fields read as ordinary LiveData. I assign `.value =` directly rather than keep a wrapper, since that is the idiom the other files now use.

I leave `enabled.f(...)` alone. It is a different call, and I am not sure it is a plain synchronous set, so it needs its own look. I am assuming `k` is the synchronous setter. If it posted instead, `.value` would change threading, so I confirm that before switching. The selection and nickname logic that follows stays as it is. A test should build items from sample accounts and check that each field holds the same formatted value as before.